The external-player settings on the server list adapter are held in fields named primaryUrl, secondaryUrl and tertiaryUrl. None of them is a URL. One holds the player's package name, one the intent action used to launch it, and one the player's display name for the install prompt. Every click handler that opens an external player has comments explaining what each "url" really is, and some locals carry swapped names. The fields should be renamed to say what they hold, so the handlers read correctly without that extra explanation.

In this click handler, mode 0 opens VideoPlayerActivity. Any other mode looks up host.primaryUrl with the package manager to see whether the player is installed. If it is, and more than 1000 ms have passed since host.lastItemId, the handler builds an implicit intent whose action is host.secondaryUrl. If it is not, it shows the custom_message dialog. The dialog names host.tertiaryUrl as the player, and its ok button runs DownloadClickAction with primaryUrl. So the three fields are a package name, an action and an app name. The only trouble is naming, and it has already led to confusing locals elsewhere, where DownloadClickListener assigns primaryUrl to a variable named secondaryUrl.

I'm renaming the fields to packageName, playerAction and appName rather than just adding more comments. The comments are only needed because the names lie, and a rename fixes every caller at once. The behaviour must not change. The same values feed getApplicationInfo, setAction, the message text and DownloadClickAction. I'll update this file's class comment and inline comments to match the new names.

The fields are declared on the adapter, so the declaration and every reader have to change together. The readers include DownloadClickListener, ActionClickListener and the other EpisodeClickListener, and I still need to check wherever the fields are assigned. It is a pure rename, so the compiler will flag any reader I miss. A test should confirm that the intent action equals the configured action and that DownloadClickAction receives the package name, not the display name.